The callbacks on HistoryListener and its ItemCallback sub-interface have names that do not match the events that fire them. When a one-to-one message arrives, listeners are told "forwarded". A typing indicator arrives as "edited", and a user entering a conference arrives as "replied". Anyone writing or reading a listener has to trace back into the chat list manager to learn what each callback really means, and that invites mistakes. I want every callback name to describe the event it reports. Behaviour, arguments and the set of listeners notified should stay exactly as they are.

In the chat list manager, each event is delivered the same way. It gets the listeners, casts each to HistoryListener, and calls one callback. For a few events it first checks that the listener is an HistoryListener.ItemCallback. The callback names have drifted away from the events. Incoming one-to-one text, the path just before the read mark is sent, fires onForwarded. Conference text, the NWAY_TEXT and NWAY_IMAGE path, fires onScheduled. A typing update passes personId and isTyping to onEdited. The prevent-history toggle passes a prevent flag to onSelectionChanged. The javadoc even says ItemCallback listeners hear about a chat change through onItemRead. Going only by the names, a listener author cannot tell what is being reported.

The fix is to rename the callbacks to match their events. onForwarded becomes onTextReceived and onScheduled becomes onConfTextReceived. onEdited becomes onTypingChanged, and onSelectionChanged becomes onHistoryPrevented. onReplied becomes onUserEntered, onTagged becomes onUserLeft, and onFailed becomes onUserDeclined. onSent becomes onUpgradedToConf, and onLoaded becomes onParticipantClosed. onRenamed becomes onMessageAdded, and onRemoved becomes onTranscriptSaved. On ItemCallback, onItemRead becomes onChatChanged, onItemDeleted becomes onChatUpdated, and onAllCleared becomes onTranscriptsChanged. I am matching each new name to the event at its call site in the manager, not to whatever the old name suggested. The javadoc on notifyChatChanged gets the new callback name too.

I could add the new methods next to the old ones and deprecate the old ones, so implementers move over slowly. That leaves two names for each event, and the manager would have to decide which to call, which is the same confusion in another form. A clean rename of the interface methods, the call sites and every implementation keeps a single contract. It also lets the compiler find every place I miss, because the listeners' @Override annotations will fail on any method left with its old name.

Nothing else should change at runtime. The same listeners get the same arguments in the same order, and the ItemCallback instanceof filter stays where it is. Two paths fire onUpgradedToConf with userId, userName and topic. Two paths fire onTextReceived, and two fire onConfTextReceived, one of them passing a message fragment as the text. Each of these has to be renamed the same way, or one path would fall out of step with the other. Some parameter names in the implementations are still unclear. For example, ChatListFragment2's typing callback takes a String called text and a boolean called isGroupMsg. I am not touching those here, but they deserve a look later.

Beyond this file, the HistoryListener and ItemCallback declarations have to be renamed. So does every implementer: ChatListFragment2, ChatViewFragment, NwayParticipants, and probably others I still need to search for. Anything that calls these methods directly, or mocks them in tests, also has to follow. Each implementation keeps its current body. It still sends the same message codes, such as 29, 30, 31, 33 and 36, and still calls requestRefresh where it did before.

A test should register a recording HistoryListener that also implements ItemCallback. It should drive each notifying path in the manager and assert which callback was hit, with which arguments. Received text should reach onTextReceived with the timestamp intact. Conference text should reach onConfTextReceived. The prevent toggle should reach onHistoryPrevented with the same boolean. A listener that is not an ItemCallback must still get none of the ItemCallback events. That pins the event-to-name mapping, which is the whole point of the change.